The header key names in the HTTP client (device type, push registration ID, language, token) are spelled out twice: once as constants and again as string literals in the public properties. They could drift apart. Each key name should be written in one place only.

Inside the `HttpClient` object, `LANGUAGE_KEY` and `TOKEN_KEY` are const vals holding "language_cymetec" and "for-job-token". Yet `languageKey` and `tokenKey` repeat those same literals rather than referring to them. `deviceTypeKey` ("deviceType") and `jpushKey` ("registrationId") are also bare literals. If someone edits one copy and misses the other, code reading the constant and code reading the property would send different header names, and nothing would flag it. I plan to point each property at its constant: `languageKey` to `LANGUAGE_KEY`, `tokenKey` to `TOKEN_KEY`, `deviceTypeKey` to `DEVICE_TYPE_KEY` and `jpushKey` to `JPUSH_REGISTRATION_KEY`.

I'm keeping the vals and not deleting them, because callers probably use these property names and this way they stay unchanged. The values `deviceTypeValue`, `jpushValue` and the getters also stay as they are. I still need to check that `DEVICE_TYPE_KEY` and `JPUSH_REGISTRATION_KEY` are declared in this object, probably above these lines. They must hold exactly "deviceType" and "registrationId", or the header names the server receives will change. A simple test should assert that each property still equals its old string.